The applicant ledger screen has several reliability problems. The dialog after the permission prompt opens even when read access is denied. Ledger data that is not an ArrayList, or an empty ledger, silently leaves stale rows and balance on screen. An error dialog can take over the loading dialog's show and dismiss handling. Document categories pile up across reloads, and both spinners can pick the wrong entry when some items lack a code or description. A failed PDF download leaves the loader spinning. The screen should show accurate data and respond predictably in each case.

Several separate faults in this fragment share one cause: state is kept loosely, and exceptions or shared references hide the mistakes. In onRequestPermissionsResult the dialog opens whenever grantResults is non-empty, so a denial still leads into a flow that needs storage. I will also require that grantResults[0], the read permission requested first, equals PackageManager.PERMISSION_GRANTED. The empty-array case still opens nothing, and the request code is still ignored, as before.

In the invoice-details handler the data is cast with `as ArrayList`. Any other List implementation throws, and the surrounding catch swallows it, so the adapter and balance keep whatever they held before. The cast is the wrong tool because the code only needs a mutable copy. Building a new ArrayList from it.data accepts any List. The last-row lookup has the same trap: mList[mList.size - 1] throws on an empty list, and the catch again leaves the old balance on screen. I will make an empty list show a blank balance so that the text matches the now-empty list. The `!!` on it.data moves a null into the same catch as before, so that path behaves as it does today.

The error branches build an AlertDialog and assign it to alertDialogForLoading. After that, handlePrintPreviewFile's show() and dismiss() calls act on the error dialog, and the loading dialog built in initializeComponent is orphaned. The code suggests reusing the field, but it is meant for one job only. I will keep each error dialog local: set it non-cancelable and show it directly. alertDialogForLoading then keeps pointing at the loading dialog. I should check that nothing else depends on the field holding an error dialog. Probably nothing does, since it is named for loading.

In the document-categories handler, mListDocumentCategories is appended to on every emission without being cleared, so repeated loads duplicate the spinner entries. Clearing it first fixes that. The spinner listeners have a matching index problem. The spinner list skips entries whose code is null, but onItemSelected indexes the raw documentCategories data with position. Once an earlier entry is skipped, the selection is wrong. Filtering the raw list the same way, dropping null codes, lines the index up again. The format spinner is built from descriptions, and the comment says null ones are left out, so its listener needs the same filter on description. Filtering inline is simpler than keeping a parallel list of objects, but it must match the predicate used when the adapter list is built. I need to confirm that the format list really skips null descriptions. While there, GetFormate is observed with the activity as owner, so every category change adds an observer that outlives the fragment's view. viewLifecycleOwner fits better.

In the download AsyncTask, onPostExecute goes ahead and opens the PDF file even when the write failed, and the loading dialog stays up. If writtenToDisk is false, I will dismiss alertDialogForLoading and return. This depends on the earlier fix, because the dismiss must reach the loading dialog. I need to check how writtenToDisk is set in doInBackground.

Tests should cover these cases. A denied first permission opens no dialog. A non-ArrayList list fills the adapter. An empty list gives a blank balance. Loading categories twice gives no duplicates. With one null-code category, selecting position 0 picks the first non-null entry. The loading dialog is still the one dismissed after an error dialog has appeared. A failed write dismisses the loader without trying to open a file.